The static initialisers of the ThrowOnFailureHandler classes are cluttered with throwaway locals. They hold the new instance before it goes into INSTANCE and keep a `cls` alias for ErrorResponse.class. This makes a simple registration hard to read. It should read directly, with no change in behaviour.

In ThrowOnFailureHandlerTwo's static block, I see a new instance stored in a local and then copied into INSTANCE. ErrorResponse.class is also held in a local `cls` and passed to both Bootstrap.bind calls in the expression handed to Bootstrap.use. Neither local adds meaning, and the instance one has a long name that repeats the class name. I want to assign INSTANCE straight from the constructor and write ErrorResponse.class inline at both bind sites. The order stays the same: the instance is created first, then the same binding (constant 1, argument 2) is registered.

The sibling handlers share this pattern. ThrowOnFailureHandler, ThrowOnFailureHandlerThree and NestedThrowOnFailureHandler get the same cleanup, and in the nested one that is five inlined class literals. The existing comments stay put. A test should check that INSTANCE is non-null and that initialising the class still registers the same ErrorResponse binding.